The SMS history presenter's method names don't say what the methods do. `updateStatus` doesn't change any status: it counts the messages for a status and hands back the number. `retry` retries nothing: it drops the status and date filters. The names mislead anyone reading or calling the presenter, so I want names that match the behaviour.

In `SmsHistoryPresenterImpl`, `updateStatus(status, onStatusUpdated)` subscribes to `query(status)` and invokes the callback with `items.size()`. It sets no status field. `retry()` only sets `status` and `date` to null. The screen's `clearFilters()` already calls `retry()` for exactly that purpose, which shows the name is wrong. I'm renaming the first to `countMessages` with an `onCounted` callback and the second to `clearFilters`. A behavioural fix isn't needed because the bodies already do what the new names describe.

The rename has to reach the `SmsPreviewPresenter` interface, including its doc comment that mentions the method. It also reaches `SmsHistoryScreen`, where both call sites change, and `StatusFilterAdapter`. That adapter's `onStart` parameter reads like a lifecycle hook, so I'm renaming it `loadCount`, which also means changing the named argument at its construction in the screen. Other implementers of the interface probably need a check. No test should change behaviour. A check that clearing filters nulls both `status` and `date`, and that the count callback gets the query's item count, pins it down.